The home tab, the home feed and the slow oil screen can be left while their requests (activities, urgent notices, fuel cards) are still in flight. When the reply arrives afterwards, its callback may still touch the screen that is gone. That late reply should simply be dropped. The tests need a way to make a reply arrive only after the screen is gone.

Today the test base starts a StubServer and answers each route as soon as it is asked. So a test cannot leave a screen before the reply arrives. Leaving the home tab, the feed fragment or AtyOilSlow mid-request is the case I want to cover, because a late callback probably reaches views or a context that are already gone. To reproduce it I need a reply that waits. My plan is a single CountDownLatch in AppTestBase. A hold(path, reply) helper routes the path to a handler that awaits the latch before returning the reply, so the OkHttp call stays running. After a test has destroyed the activity or removed the fragment, release() counts the latch down. It then uses waitFor until the dispatcher's runningCallsCount is zero, and idles the main looper so the queued callbacks really run.

One latch for the whole test is enough. The home-tab test holds two paths and lets them go together. These tests pass if nothing throws once the replies come, which pins down that late results are ignored. Whether the app code itself needs guards in those screens' callbacks still needs a look.